The Settings screen under-reports cache size. Anything the app keeps in subfolders of its cache directory, such as images, is left out of the total, while "clear cache" deletes it anyway. The displayed size should include everything that clearing will actually remove, so users see a truthful number.

Today SettingActivity builds the cache figure by listing getCacheDir() and adding file.length() for each direct entry. For a subfolder, File.length says nothing about the files inside it, so an "images" folder holding a megabyte counts as almost nothing. The clear action removes the whole tree, so the number and the action disagree. The class already has folderSize, which is used for the media folder and returns 0 when that folder is missing. I'll use it on each cache entry in place of file.length() rather than write a second recursive walk.

While I'm in here, deleteQuietly calls listFiles() on a directory and loops over the result. A folder that can't be listed returns null and would throw. I'll guard that so it stays best-effort. The test should put a 1 MiB file in a cache subfolder plus 2 kB of media and expect "1 MB". Then it clicks clear and checks that both are gone and the label reads zero.